The mail item view holder keeps the Context taken from its root view in a field called `context2`. The name says nothing about what the field holds or why it is kept. Every attachment and compose action in the class uses it, and several of them cast it to Activity. The field should get a name that says it is the activity context the holder launches intents and menus from. The same cleanup is needed for similar numbered names elsewhere in the app. Behaviour must not change. The point is that a reader can trust the field without tracing where it comes from.

The constructor of `MailItemViewHolder` stores `rootView.getContext()` in a private field named `context2`. From there it is used everywhere the holder talks to the platform. `canResolve` casts it to Activity to reach the PackageManager. `startCompose` builds the ComposeActivity intent from it and calls startActivity on it. `setupActionMenu` creates a PopupMenu with it. `openAttachment` and `shareAttachment` read strings from it, pass it to `DiskLruFileProvider.getUri`, cast it to Activity for `ShareCompat.IntentBuilder.from`, start the chooser, or show a Toast when nothing resolves.

The "2" suffix is the whole problem. It suggests there is a first context somewhere and leaves open whether this one is special. The code depends on it being an Activity, because of the casts in `canResolve` and both attachment methods, and the doc comment above `canResolve` already refers to the attachment methods. A reader seeing `(Activity) context2` cannot tell whether the cast is safe without following the value back to the constructor. I want the name itself to say that this is the activity context taken from the view.

I choose `activityContext`. It states what the casts assume. A plain `context` could be confused with other contexts a reader might expect on a view holder. I considered dropping the field and calling `rootView.getContext()` or `itemView.getContext()` at each use. That would widen the change beyond a rename, and I would need to check that the holder keeps a reference to the same view. A rename keeps behaviour exactly as it is. Changing the type to Activity and casting once in the constructor is also possible, but that moves a ClassCastException from use time to construction time, which is a behaviour change I don't want to make here.

There are few edge cases because nothing runs differently. All uses of the field are within this class, and it is private, so no other file can refer to it. I still have to catch every occurrence: the two receivers of `startActivity` in the attachment methods, the `this.`-qualified call in `startCompose`, and the `Toast.makeText` calls, so nothing still refers to `context2`. Any lambda that captures the field, such as the click listener that creates the PopupMenu, needs the new name as well.

The same cleanup goes through the related classes. In `EnvelopeViewHolder`, `rootView3` becomes `contextView`, which matches the comment saying it is kept so showTitle and showSubtitle can reach a Context. In `AccountInputBinding`, `addressInput2` becomes `emailInput`, including the validation and text-binding calls. In `SearchResultsPresenterImpl`, the constructor parameter and field `view3` become `searchScreen`, the inner listener references are updated too, and `context3` and `folderRepository2` get descriptive names. In `FolderFragment`, `presenter2` becomes `folderPresenter`. Other files need the same sweep. Some of these fields may be set by injection or data binding, so I need to check that nothing refers to them by name through reflection or generated code.

Tests should confirm that nothing changed rather than test the names. Opening an attachment with no resolving app should still show the `open_attachment_error` toast. Sharing should still go through a chooser titled with the share string. `startCompose` should still send the folder, envelope and mail IDs and the type extra to ComposeActivity. A clean compile across all the renamed classes is the main check.